Many string checks call `org.apache.commons.lang3.c.m` or `c.k`, one-letter names that say nothing about what they test. Readers must guess when a keyword, order number or token "passes". These checks should read as standard, self-describing not-empty and empty checks, with current behavior kept.

In the empty-state view holder, `c.m(item)` decides whether the keyword is quoted in the title or the fallback "no good recommendation" text is shown. The same opaque call gates order tokens, cart opening, loyalty cache use and analytics keys elsewhere. Comments nearby already show the strain: they can only say "when c.m accepts". I'm reading `c.m` as "not null and not empty" and `c.k` as its opposite. Before swapping, I need to confirm `m` doesn't also reject whitespace. If it did, `isNotBlank` would be the faithful replacement, not `isNotEmpty`.

I'll switch the import to `StringUtils` and call `StringUtils.isNotEmpty(item)`. Fully qualified call sites elsewhere get the same rename, and the lone `c.k` becomes `isEmpty`. Negated uses such as the email check keep their `!` so their logic is unchanged. Comments that still mention `c.m` probably need rewording. A test on this holder should fix three cases: null or "" shows the fallback, a real keyword is quoted, and " " behaves as before.